The scroll-lyrics widget detail screen no longer builds against the updated shared helpers: the click-data config, the confirm/cancel dialog, the picture picker and the nullable background-colour getter. It should build again and behave as before. Clearing lyrics must still happen only when the user confirms. Analytics edit data must still report style, background colour and text colour, with no null values.

Today `getWidgetClickData` reads `WidgetClickConfig.scrollLyricsWidgetClickData` as a property. The clear-lyrics prompt calls `showAskTitleContentCheckDialog` with `leftBtnRes` set to cancel and `rightBtnRes` set to sure, and clears only when the callback's `leftClick` is false. `selectPhoto` passes its handler as `onSelected`. `getWidgetEdit` builds an untyped `hashMapOf` that includes `bgColorRgb()` directly. The shared helpers have moved on. The click data is now reached through a getter. The dialog takes `confirmText`/`cancelText` and reports whether the user confirmed. The picker's lambda parameter is named `callback`. Sibling screens now guard `bgColorRgb()` with `?: ""`, so it probably returns a nullable value, and a nullable entry doesn't fit `HashMap<String, Any>`.

The dialog is where behaviour could slip. The old logic was "not left means sure," and the new callback is `isSure`. So I map sure to `confirmText` and cancel to `cancelText`, and clear lyrics when `isSure` is true. The alternative is to keep a negated check, which would invert the meaning. For the edit map I type `hashMapOf<String, Any>` explicitly. A null background colour falls back to an empty string, the same fallback the other detail screens use. That keeps the key present, where skipping it would drop it. Style and `int2Hex()` text colour stay as they are.

Other detail screens already use the new names. I'll still check that no other call site in this file uses the old names. A test should confirm three things. Cancelling the clear prompt keeps the lyrics, and confirming clears them. The edit map holds "" when there is no background colour. The click data is unchanged.